The installed-apps provider decides whether the user has accepted compliance by reaching into the compliance checker's state. It should use the compliance object's own consent check instead. That keeps the wait-for-consent logic in line with how consent is defined elsewhere, and less tied to checker internals.

Right now waitForCompliance runs on mainDispatcher. It reads compliance.getComplianceChecker().state.accepted to decide whether it has to wait. If that is false, it suspends with a cancellable continuation and registers a ComplianceListener. On each onResultsUpdated it checks the same nested flag, and once it is true it removes itself and resumes. I want both checks to go through compliance.isConsentGiven(). The compliance object is meant to own the definition of consent, and going through the checker's state couples this class to that object's internals. I should confirm that isConsentGiven is probably equivalent to the accepted flag for this purpose, so behaviour does not shift.

The initial check and the listener check must stay the same predicate. Otherwise the coroutine could skip waiting or never resume. The remove-before-resume ordering stays as it is, so the continuation still resumes at most once. A test should fake the compliance object in two cases. In the first, consent is already given and the call returns immediately without adding a listener. In the second, consent is initially missing. That test fires onResultsUpdated once while consent is still false and checks that nothing resumes. It then flips consent on and checks that there is exactly one resume and the listener is removed.